The share-flow tests in SaveActivityTest fail or break whenever analytics logging changes, because they count and read log lines under the "Analytics" tag. They should check only what the user sees: the share intent, the request code and the toasts.

Right now the share test checks the content URI and that the next activity started for result uses request code 335. It then also asserts that exactly four "Analytics" log entries exist and that the fourth reads "ShareMethod: Instagram". The toast test asserts that no activity starts and that the "Analytics" log is empty. Those log assertions tie the test to how many events are logged, in what order and with what wording. That is an implementation detail, and any change to analytics calls breaks these tests even when the save and share behaviour is correct.

Rewriting the assertions against some other hook would keep the same coupling. So I drop the log checks and keep the URI, request-code, toast and no-started-activity assertions, which already pin down the visible outcome. With nothing else using ShadowLog, its import goes. This fits the wider test cleanup, where other suites also lose overlapping tests and gain a few sharper assertions.